The mute-status handling uses bare numbers everywhere: 1 for "not muted", 2 for "muted by self", 3 for "muted by host", 4 for the host lifting a mute. The audio and video mute handlers in the meeting UI manager compare against these literals. So do the meeting manager, the member and setup models and the HTTP request builders. A reader has to rely on scattered comments to learn what each number means, and a typo would go unnoticed. I want these states referred to by name in one shared place, with no change in behaviour.

Today the UI manager's video handler mutes the local video stream whenever the status is not 1, and shows the "you were stopped" toast only when it is 3. It then sets the focused view's video to muted for any status other than 1. The audio handler does the same for the local audio stream, with its own toast on 3. For a mute-all target it walks every view in userUIMap, and it does the same for the single focused view. In both cases it updates a view only if that view is already muted or the status is not 4. So a 4 never changes a view from here. All of this is written as literal comparisons, and the inline comments are the only explanation.

The same four numbers also appear elsewhere. MeetingManager maps the caller's mute flags to 2 or 1, forces 3 on an audio-all-mute, and reads 2 and 3 when choosing action codes. MeetingSetupInfo and MemberInfo default to 1 and treat anything else as muted. HttpApi sends 2 or 1 in the create and join bodies. I plan to add one set of named int constants (NO_MUTE, MUTE_BY_SELF, MUTE_BY_MASTER, UN_MUTE_BY_MASTER) under a MuteStatus grouping in the shared Constant class. Each of these places will import Constant and compare against the names.

I am keeping plain static final ints rather than an enum. These values go straight into JSON bodies and come back from attachments and the member list as ints. The model fields are public ints too. An enum would need conversion at every boundary and would widen the change well past a rename. Compile-time int constants leave every comparison and serialized value the same. The action codes, such as 51/56 and 10/15, are a different vocabulary, so I will leave them as they are for now.

The main thing to get right is that each constant holds exactly the value it replaces: 1, 2, 3 and 4. A mix-up between MUTE_BY_SELF and MUTE_BY_MASTER would quietly change which path shows the host toast. Values outside the set, such as 0, still count as muted in the models and the UI handlers because their muted checks are "not NO_MUTE". There is also a mismatch in the comments. The model comments describe 4 as a raised hand, while the name I am giving it describes the host lifting a mute. The audio handler's special case for 4 needs a look before I settle the name, and the old comments should be brought into line with it.

A test should feed each handler statuses 1 through 4, plus an unexpected value such as 0, for both a self user and another user. It should check three things: the local stream's mute flag, when the toast appears, and each view's mute state. The 4-with-unmuted-view case should stay unchanged, and the result should match the behaviour before the change. A small test on the HTTP bodies should confirm they still carry 2 and 1.